The code builder controller carries small readability problems. It casts the values read from the database-type settings to String, even though the map already yields strings, so the cast is redundant noise. The two branches that derive a camel-case Java bean name from a table or view name use a buffer named only `str`, which says nothing about what is being built. I want this tidied so the intent is obvious to the next reader, with no change in behaviour or in the generated bean names.

Today the controller fills the config bean by reading "DbType" and "DbName" from `jdbcProperties.getDataBaseType()` and casting each result to String. The same kind of cast appears in the DAO, in `getDbName` and `getDbType`. Since I am dropping it there too, the map is probably already typed to give String values, which makes the cast redundant. Before removing it I want to confirm that `getDataBaseType()` really declares String values. If it returns a raw or Object-valued map, dropping the cast breaks compilation rather than tidying anything.

The bean-name logic runs twice, once for "table" and once for "view". Each branch splits the name on underscores and lowercases every part. Parts after the first get capitalised through `StringUtil.getFUStr`. The result becomes the java bean name, and the view branch then copies the view name into the table name. I am only renaming the local buffer to `beanName` in both branches. The loop, the `i>0` condition and the null guards stay exactly as they are. I considered pulling the shared loop into a helper, since the two branches are identical. I am holding back because this pass is meant to be naming and cast clean-up across several files, with no structural change. A helper can follow separately.

The related edits elsewhere are in the same spirit: clearer parameter names in `VelocityUtil` and the test helper, temporaries inlined in the service, and the mapper writer using the `encoding` value in place of a literal. A test should pin down that a name like "cb_sample" still yields the same camel-case bean name for both table and view. It should also check that the config bean still picks up DbType and DbName correctly.